Several boolean getters and setters in the marker and circle delegate proxies start by reading ParcelCodec.FLAGS into a local variable `i` that is never used. This covers isInfoWindowShown, isDraggable, isFlat, isVisible, setDraggable, setVisible and setFlat on markers, and setVisible, isClickable, isVisible and setClickable on circles. The dead read makes a reader wonder whether the flags are supposed to affect how booleans are encoded, and it adds noise to otherwise simple marshalling code. The dead local should be dropped from these methods, with behaviour on the wire unchanged.

Right now each of these boolean methods in MarkerDelegateProxy and CircleDelegateProxy assigns ParcelCodec.FLAGS to a local `i` and then never uses it. The getters call transactForResult with a transaction code, read an int, treat any nonzero value as true, recycle the reply and return. The setters obtain a request, write 1 or 0, and call transactNoResult. Nothing in these method bodies reads `i`, so the assignment plays no part in the request or the reply.

The cleanup is to delete that one statement from each affected method and leave everything else alone. That means the transaction codes, the readInt != 0 decoding, the writeInt(flag ? 1 : 0) encoding and the recycle calls all stay exactly as they are. I am not adding a helper for boolean reads and writes, even though the repeated pattern invites one. It would touch more lines than the problem calls for, and it would mix a refactor into what should be a removal with no effect on behaviour. The existing comments about how booleans are encoded stay as well, because they describe the real contract.

There is one thing I need to confirm. Reading a static int field normally has no side effect, so dropping it is harmless, but if FLAGS is a computed constant with a static initializer, the read could be the first thing that loads ParcelCodec. I should check that ParcelCodec is loaded anyway by obtainRequest or other paths, or that FLAGS is a compile-time constant, which would mean the read never triggered class loading in the first place. ParcelCodec may also become an unused import in one of these files once the reads go. I will check each file and remove the import only where no other reference is left. Other delegate proxies probably contain the same pattern and are worth grepping for, though I will keep this change to the marker and circle proxies.

On testing, existing tests should cover that each getter still maps a reply int of 0 to false and any nonzero value, not just 1, to true. They should also cover that each setter writes exactly 1 or 0 and sends the same transaction code as before. Round-tripping through a fake binder would pin this down.